The list adapter that shows item logos and chat avatars loads its images through Glide calls and a transformation class whose names are unclear, such as `Glide.c(context).f(context)`, single-letter `RequestOptions` methods, and `h_2`. Nobody can tell at a glance what these calls do. They are also likely to break when the image library is upgraded. The same loading should go through Glide's ordinary public API, consistent with the other adapters being brought in line. The result must look the same: center-cropped images with 4dp or 5dp rounded corners, and the item's logo shown while loading and on failure.

Right now the adapter gets its request manager by chaining `Glide.c(context)` into `.f(context)`. In the item-logo branch, the path after the 10-character "android://" prefix is resolved with `AppDataUtils.getFileInFilesDir`. The options are built as `new RequestOptions().l(res).g(res)`, and the transform list pairs `new h_2()` with a `RoundedCorners` of 4dp. The two avatar branches hand a request manager from the same `c`/`f` chain to `UiHelper.buildGlideRequest` and transform with `h_2` plus 5dp `RoundedCorners`. Neither the intent nor the stability of these names is clear. The nearby adapters pair `h_2` with rounding in exactly the same way, so it is probably the center-crop transformation. `l` and `g`, both given `item.getLogoResource()`, are probably placeholder and error.

The plan is to call the public entry points directly. That means `Glide.with(context)` for the manager, `placeholder` and `error` on the options, and `CenterCrop` in place of `h_2`. I could instead wrap the unclear calls behind a helper of our own. That keeps the fragile names alive and only hides them, so switching to the library's own API is cleaner. It also matches what the sibling adapters are doing. The order of the transforms matters: cropping must come before rounding so the corners are cut from the cropped bitmap. I keep `CenterCrop` first and `RoundedCorners` second in every call, and the 4dp and 5dp radii stay as they are. The prefix handling (`substring(10)`) and the `CENTER_INSIDE` fallback branch stay untouched.

Some things still need a look. `UiHelper.buildGlideRequest` takes the manager as a parameter, so its declared type must accept what `Glide.with` returns. The `com.bumptech.glide.c_2` import stays at the top of the file. I need to check whether anything else in the file still uses it, or whether it is now dead. Other adapters use the same unclear calls, including a `TopCornersRoundedTransform` paired with center crop and the `x_2` rounding class, so they move over together. The remaining files need checking for stray usages that would keep the unclear types referenced.

Behaviour should stay identical, so a test should pin down what renders. For an "android://" logo, the file under the files dir loads center-cropped with 4dp corners. The logo resource shows while loading and again when the file is missing. The right-hand avatar in both message layouts gets 5dp rounding, and the default avatar is still used when the keyword lacks the prefix. A quick check on recycled rows, where a view moves from a prefixed keyword to a plain one, would confirm nothing carries over.